In the C2C chat screen, loaded history messages show up in reverse order. This happens both on the first history load and when paging older messages. The chat should read oldest to newest, so that time labels and scrolling stay coherent.

When ChatScreenContent opens a conversation, it calls loadC2CHistory. It then iterates model.messagesByConversation[peerId] in the order given and feeds each message to applyIncomingMessage, which appends to chatItems. The IM layer probably hands history newest first, while the list is built oldest first. The result is an inverted conversation. The load-older path has the same problem: page.messages is taken as is and built into its own list before being inserted ahead of the current items. The time labels in that separate list are computed among the page's own messages, so wrong ordering also skews those labels.

I'd rather sort both places by timestampSec than reverse the list. A sort doesn't depend on which direction the SDK returns. Kotlin's sortedBy is stable, so messages with equal seconds keep their relative order. A test should feed a newest-first history and an older page, then check that chatItems ends up ascending and that the older page lands before the existing items.